The wrapper that loaders and presenters hand to their listeners is called simply Response. That name is generic and probably clashes with the HTTP library's own response type. It should get a distinct, unambiguous name across every loader, and the callbacks should behave exactly as they do now.

Today `TransportModeListPresenter` builds a `Response` in three places. The transport failure callback calls `hideProgress` and then sends an `ErrorResponse` with `requestCode`, without showing a dialog. The success path passes the parsed list with `requestCode`. The catch block shows an error dialog and then sends an `ErrorResponse`. All three calls happen only when `listener` is non-null. The bare name `Response` is easy to confuse with the networking library's class, and it probably forces awkward imports or fully qualified names. I could qualify every use instead, but that is noisy and leaves the confusion in place. Renaming the class once is cleaner.

The rename keeps the same (payload, request code) constructor, so each call site changes only the type name. Null checks, dialogs and `hideProgress` ordering stay the same. The same edit has to go into every loader that builds one, including `ReturnReasonListPresenter`, `FenroBexPresenter`, `UserSelfLoader`, `PasswordChanger`, `UserSelfDetailsLoader` and `OperativeCountLoader`. The `requestId` doc comments that mention the type need updating too. The listener interface signature and its imports, plus any consumers that check the payload type, still need a look. A test should pin down that the listener receives the renamed type with the list and the presenter's `requestCode` on success. It should also confirm an `ErrorResponse` with that same code on transport failure and on parse failure.